In RegistrationParser, the local variable holding the parsed "deliveryType" object is called jsonLE, both in the completed-registrations block and in the later section block. The name says nothing about what it holds, so the parsing code is harder to read and review. It should carry a name that matches the JSON key it reads. Parsing behavior must not change.

In both places where RegistrationParser builds a JobDetails from a jsonDetail entry, it checks that "deliveryType" is not null. It then fetches that object into a local named jsonLE and reads three fields from it: "baseDeliveryType" goes into jobId, "id" goes to setDepartment, and "displayName" goes into location. What "LE" stands for is unclear, and nothing near it explains it. Anyone reading has to trace the variable back to getJSONObject("deliveryType") to know what it is. The two blocks are the same apart from their surroundings, so both get the same name.

I'm calling it deliveryType, after the key, rather than a broader name like deliveryJson. That keeps the match to the JSON obvious and fits how the nearby code already talks about fields. I could pull the repeated three-field block into a shared helper, but that changes structure beyond a rename, so I'm leaving it as it is for now. The variable is local to each if-block and doesn't clash with anything else in scope, so the rename touches only these two spots and nothing outside the file. Behavior is unchanged. A test that parses a registration with a populated deliveryType and checks jobId, the department and location would confirm the rename didn't swap any field.